When the IM profile is synced after login, the gender is set with bare magic numbers 1 and 2 for "男" and "女". Only the unknown case uses a named SDK constant. The mapping should use the SDK's named male and female gender values, so readers don't have to guess what 1 and 2 mean and the values stay tied to the SDK. The profile-edit screen should be brought in line as well.

Right now, after login, the code builds a V2TIMUserFullInfo from bean and sets the gender with a nested ternary. If bean.sex equals "男" it passes 1, if it equals "女" it passes 2, and anything else falls to V2TIMUserFullInfo.V2TIM_GENDER_UNKNOWN. TextUtils.equals handles null, so a null sex lands in unknown. The mixed style is the problem: one branch uses the SDK constant and the other two use literals that only work if they happen to match the SDK's definitions. I'll swap in V2TIM_GENDER_MALE and V2TIM_GENDER_FEMALE. I'm keeping the ternary shape so the branching, the null handling and the fallback stay exactly as they are, and the inline comment will now say "male/female" instead of the numbers.

MineInfoActivity repeats the same mapping from tvSexValue, and its javadoc mentions 1 and 2 too, so both get the same edit in that file. A test should confirm that "男", "女", some other string and null map to male, female, unknown and unknown. It should also check that the constants still equal the values sent before, which is probably true but worth confirming.